Tests that need the stub server to hold its answers back, as on a slow network, rely on two separate copies of that helper. One lives in the admin test base class and one in the screen utilities, and their signatures differ. One shared helper on the common test base class is wanted, so every test uses the same mechanism.

Today the same trick exists twice. AdminTest has a Callable-based version that reflects on server.getClass(). Screens.beforeReplies takes the server and a Runnable, reflects on ApiServer.class, and wraps ReflectiveOperationException in an AssertionError. Both take the private "backend" field and synchronize on it, so the server's handlers cannot answer while the steps run. I'll put one protected generic method on AppTest, since both AdminTest and the activity tests extend it. It takes a Callable<T>, returns its result and declares throws Exception. Callable is the more general of the two shapes, and it lets a test hand a value back out of the locked section. I'll look up the field on ApiServer.class so a subclass of the server still resolves to the field.

Both copies then go away. The callers of beforeReplies, in TotalAccountOrderListActivityTest and ResponsibleManAndExpendTest, switch to the new method. Their lambdas end with return null, and the test methods declare throws Exception. Any AdminTest subclass that called the old package-private version should still resolve to the inherited one, but that is worth checking. The existing tests already pin down the behaviour: taps made before the first reply open no dialog and start no activity.